Every time the screen runs its ad request, it creates a fresh Volley request queue and never shuts it down, so the queue's worker threads keep running after the activity is gone. Queue resources should be released when the screen is destroyed, instead of leaking.

Right now voll() calls Volley.newRequestQueue(this) into a local variable on every call. Once the method returns, nothing holds a reference to that queue, so nothing can ever call stop() on it. Its dispatcher threads stay alive and probably keep a hold on the activity context after the screen is closed. MainActivity also has no onDestroy override, so there is no lifecycle point where cleanup happens today.

I'll promote the queue to a field, alongside pref and editor, and assign it in voll(). I'll override onDestroy to call queue.stop() before super.onDestroy(), so the last queue this activity built is shut down with the screen. I also need to check whether voll() always runs before the activity can be destroyed, because otherwise the field is still null in onDestroy. A test should finish the activity after an ad request and confirm the queue is stopped, and should also destroy the activity without ever triggering voll().